On the file preview screen, the delete action reads the wrong state. It does not use the file being previewed, so the "Sample" preview may not be refused, and the wrong file name may be passed on. Deleting should check the previewed file itself.

Case 10 in ClickHandler handles deletion for PreviewFileFragment. It takes viewModel.state.itemsState.value, casts it to ResultHolder, and casts its data to PreviewUiState?. It reads that data three times: twice to refuse the sample, where the uri is Uri.EMPTY and the name is "Sample", and once to set filePath before PreviewActionHandler(this@with, 3) is attached. The previewed file probably lives in the view model's imageState, not in the shared itemsState. If so, the cast either fails or reads unrelated list data. I will point all three reads at imageState.value and keep the same casts and the same sample test.

When no preview is loaded, the data is null. The sample check is then false and filePath is null, and the comment already allows for that. A test should pin down two things. A preview with an empty uri named "Sample" shows the toast and returns without deleting. A real preview passes its own name as filePath.